Two edge cases in the cabinet screens have no tests guarding them. If the watering frequency is set to zero waterings a day and posted, nothing should reach the cabinet and no dialog should stay open. Tapping the light control on a garden's cabinet screen on the app's first start, before its connection exists, should do no harm. A regression in either would reach users.

Since no app code changes, I am pinning current behaviour with two more cases in CabinetTest. For the first, I store a herb, give the cabinet a light timer and a water timer, open SetWaterActivity from lin_setWater, drag sb_Frequency to 0 and tap tv_post. After idling, the water timer in slot 1 must still equal the one I seeded, which proves nothing was sent. The latest ShadowDialog must not be showing, so a progress or confirmation dialog cannot hang. Comparing against the exact seeded timer is stricter than checking that some timer exists.

For the second, I reproduce the first start. I store an empty "{}" config, make the Bluetooth service bindable and set Control910.controller to null before building Control910 with a mac and the name "Kitchen". Tapping iv_light must not throw. Afterwards tv_waterLevel should read "60%", which is probably the fake cabinet's level arriving once the link is up. That shows the screen kept working. I release the controller at the end so later tests are not affected by its static state.